In the live call log edit screen, the private helper that reports the edit outcome back to the caller is named supportsRuntimePermissions. It has nothing to do with permissions. It only sets RESULT_OK when something was deleted and RESULT_CANCELED otherwise. The misleading name makes the exit paths hard to read and invites misuse. The method should carry a name that says what it does, with behaviour unchanged.

supportsRuntimePermissions builds an empty Intent and calls setResult with RESULT_OK when hasDeleted is true and RESULT_CANCELED otherwise. It runs on every exit path: the title-bar back button, the cancel title text, and onBackPressed before super.onBackPressed(). A reader who sees the name would expect a permission check. The existing comment on hasDeleted also points at this misnamed method. I'm renaming it to setEditResult, which describes setting the edit screen's result. I'm not inlining setResult at each of the three call sites, because that would repeat the hasDeleted ternary in three places.

The method is private, so the rename only touches this class. That means the three call sites and the hasDeleted Javadoc, which should name setEditResult. Behaviour stays the same, including the ordering where the result is set before finish() or before super.onBackPressed(). Any test should check that each exit path still returns RESULT_OK after a deletion and RESULT_CANCELED when nothing was deleted. Those checks cover both the click handler cases and onBackPressed.